The message screen still points at its old helper classes for the input text watcher, the cancel-record task and the photo-choice callback. Those helpers are being reorganised, so the screen has to use the current ones to keep building, and its behaviour must not change.

Right now MsgActivity builds its inputWatcher from MsgInputWatcher and its cancelRecordTask from CancelRecordRunnable. The photo button (case 2131230845) opens a PhotoChoiceDialog with a PhotoChoiceCallback, and each helper gets the activity passed in. The helpers are being consolidated in other files, so I switch these three uses to MsgTextWatcher, ActivityRefreshRunnable and DecodedTextCallback, still passing `this`. I keep the field names inputWatcher and cancelRecordTask so nothing else in the activity has to change. I don't wrap the old classes in adapters, because that would keep two copies of the same logic.

The new names don't match the roles very well. Why a runnable called ActivityRefreshRunnable serves as the cancel-record task, and a callback called DecodedTextCallback handles photo choice, is unclear. I still need to check that each one does what its old counterpart did. Any remaining references to the old classes elsewhere in the project also need a look. To test, I want to pin down three things: typing in the input still triggers the watcher's reaction, the cancel-record task still stops recording when posted, and picking a photo still delivers the result back to the message screen.